The card-verify service interface imports ContentType from rpchttp and ResponseParser from verifysupport. Its other RPC annotations already come from rpcannotation. Other service interfaces are moving to that one package, and this file should match so all the annotations resolve from the same place.

CardVerifyService pulls Body, Converter, Decoder, Dispatch, Interceptor and Path from rpcannotation. ContentType comes from rpchttp and ResponseParser from verifysupport. Other services are being switched from packages like httpannotation, httpannotations, rpcannotations, oj and pj onto rpcannotation for ContentType, Path, Timeout, ResponseParser and several others. Left alone, this file would keep depending on two stray packages. Those probably are not meant to stay as annotation sources once the move is done. The fix is to repoint these two imports to rpcannotation.ContentType and rpcannotation.ResponseParser. The usages in the interface stay as they are, because the simple names do not change.

Before relying on this, I still need to check that rpcannotation really declares ContentType and ResponseParser with the same parameters and retention the code here uses. Otherwise the annotation values on the methods will not compile, or the RPC layer will not pick them up at runtime. ThreadType still comes from com.didichuxing.foundation.rpc.annotation, and I leave it there. A useful check is that the module compiles and that a card-verify request still goes out with the expected content type and parsed response.